Every binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant, and the IDE and lint flag it across the project. This noise hides real warnings. The wanted outcome is that these redundant-cast warnings go away and inflation behaves exactly as it does today.

In `MomentItemBinding`, the four-argument `inflate` returns `(MomentItemBinding) DataBindingUtil.inflate(inflater, R.layout.item_moment_layout, root, attachToRoot, bindingComponent)`. The other binding classes do the same, each with its own layout. `DataBindingUtil.inflate` is probably declared generically as `<T extends ViewDataBinding> T inflate(...)`. If so, the compiler infers `T` from the method's return type, and the explicit cast adds nothing but a warning. I could suppress the warning instead, but dropping the cast is simpler and keeps each method identical in meaning.

The edge case is a runtime type mismatch. If the layout's generated binding isn't this class, the failure still happens, because generic erasure leaves an implicit checkcast at the return. So behaviour is unchanged. I'll apply the same edit to every binding class that has this pattern, including ones like `FragmentVotesBinding`, `PdfViewBinding` and `UserInfoBinding`. I'll leave the shorter overloads that delegate alone. To confirm, a build should compile cleanly, and an instrumented test inflating `item_moment_layout` should still return a non-null `MomentItemBinding`.